The signed-in test helper lives in the ui.main test package, yet tests in the woochat agora and chat packages and in the settings screens depend on it. That placement is misleading. The helper should sit at the app's root test package so every test imports it from one neutral place, with behaviour unchanged.

This test file is in com.lannelio.blisslive.ui.main. It static-imports click, clickInRow, me and pass from LoggedIn in that same package, and it refers to LoggedIn by its short name without an import. Once the helper sits in com.lannelio.blisslive, both the static imports and the plain class reference break unless they point to the new package. So I switch the static imports to com.lannelio.blisslive.LoggedIn and add an explicit import for LoggedIn. I also drop the static import of pass, which this file probably no longer uses. The compiler will tell me if it still does.

The other callers need the same fix. The agora and chat tests swap their ui.main.LoggedIn imports. The settings tests switch from mineTab(null) to mineTabWithPassword(null), which probably separates the password-setting path from a plain Mine tab. I still need to check that every remaining caller compiles. There is no new behaviour to test. The existing suites passing unchanged is the check.